The body-shape editor cannot be reached from the home screen today. It only opens when some other code has already put a photo into the shared holder. Tapping the home screen's body-shape entry should first let the user pick a single photo from the gallery and then open the body-shape hub on that photo. If no photo is chosen, or the photo cannot be loaded, the editor should not open. The body-shape tests should reach the hub the same way a user does, so that they exercise the real route and not a shortcut.

Right now the test helper `hub()` gets to `BodyShapeEditor` by cheating. It assigns a synthetic bitmap from `photo()` straight into `BitmapHolder.bitmap` and then builds the activity directly. That passes, but nothing in the tests covers how a photo actually gets into the holder. `HomeActivity` is meant to have one entry per screen, so I'm giving it a body-shape entry. The tests need to follow that path, otherwise a broken link between home and the editor would go unnoticed.

On the home side I'm copying the collage entry. The `shapeEntry` click starts `CustomGalleryActivity` for a result, with `maxImages` set to 1 and its own request code. When the result comes back, `onActivityResult` reads the "result" string list, decodes the first path through `BitmapLoader.decodeFromPath`, stores the bitmap in `BitmapHolder`, and starts `BodyShapeEditor` with no extras. I'm not passing the path in the intent and having the editor decode it. The hub and its sub-screens already read and write `BitmapHolder.bitmap`, so filling the holder before launch leaves the editor untouched. The edge cases are a null or empty list, a null decode, and an `OutOfMemoryError`. The OOM case shows the out-of-memory toast. All of them return without opening the editor.

Next, `hub()` has to drive that flow. It writes the test photo to a temporary PNG with lossless compression at quality 100. Then it sets up a real `HomeActivity` and clicks `R.id.shapeEntry`. From there it takes the next started-for-result intent from the shadow and checks that it targets `CustomGalleryActivity` with `maxImages` equal to 1. It feeds back `RESULT_OK` with the temp file path in a "result" list. Finally it takes the next started activity and checks that it is `BodyShapeEditor`.

I also assert `photo().sameAs(BitmapHolder.bitmap)`. That confirms the decoded bitmap is pixel-identical to the generated one, so the reshaping checks in the existing tests still run against the photo they expect. This depends on the PNG round trip being exact and on `BitmapLoader` not resizing a 240×320 image. That's probably true, but if the assertion fails, the decoder's scaling is the first thing to look at.

Two more details. Before building the editor from the captured intent, I clear the application's queue of started activities. Otherwise the home screen's launches would stay queued, and `open()` in the existing tests, which probably reads the next started activity, could pick up a stale one. I build the editor with `Robolectric.buildActivity(BodyShapeEditor.class, intent)` so it gets the same intent the home screen sent. `hub()` now does file I/O and declares `throws Exception`. Because of that, every test that calls it needs the clause too: `eachSelectorEditorReshapesWhereItIsSetAndApplyBringsItToTheHub`, `slimSqueezesTheMiddleAndApplyBringsItBack`, and `backLeavesEditorsWithoutChangingThePhoto`, along with any other callers in the file.

The new imports are `CustomGalleryActivity`, `HomeActivity`, `RuntimeEnvironment`, `FileOutputStream` and `ArrayList`. The test should pin down four things: which screen the entry launches, the single-photo limit, that the result leads to `BodyShapeEditor`, and that the holder contains the chosen photo. The existing body-shape assertions then run on top of that real entry path.